The shop list view-model test overrides analytics consent with a hand-written stub. That stub duplicates app wiring and can drift from how consent really behaves. The test should run against the app's own consent binding, with no special override, and still pass.

Today the test's Koin module adds a single AnalyticsConsent object that reports disabled and always ready, with isEnabled returning false and both awaitReady and isReady returning true. The comment explains why: consent comes from Firebase remote config, and the test has no FirebaseApp. The stub sits next to the HttpClient override in the same loadKoinModules block. I want to drop it so the test resolves whatever consent binding the app's graph already provides, instead of keeping a parallel fake in step by hand.

The risk is the real binding's behaviour without a FirebaseApp. It probably needs to come out as consent off rather than throwing, and awaitReady must not hang the test. I still need to check that before relying on it. The HttpClient override stays as it is, and the now-unused AnalyticsConsent import goes. The test's existing shop-list assertions should pass unchanged, which confirms the real binding works in this environment.